The header comment over the container slot-write helpers says every one of them returns how many items it added or removed. That claim does not hold for all of them. Readers and the transaction code's maintainers should see which writes report a count and which don't.

The header comment says that each slot write returns how many it added or removed, with [auto] meaning as many as fit or are held and no [auto] meaning all or none. Not every helper in this file returns such a count, so a reader trusting that sentence could treat some other write's result as a count when it isn't one. The ones that do follow that contract are add, remove and addSlot. I want the sentence to name exactly those three, and the rest of the paragraph stays as it is: the backing and listeners, [TransactionBuilder], and stackable items lying in one slot while others take a slot each.

I considered putting a separate return note on every function instead. One accurate header is shorter and keeps the shared [auto] rule in one place. This is a comment-only edit with no change in behaviour. Before finishing I still want to check each remaining write's signature, so the three names are exactly the ones whose result is a count. No test applies.